The chip status handler still uses the old member names for the crop result holder and for the presenter's flow state. These names say little about what they hold. "cropped", "scaled", "auxRect", "cropScale" and "outputScale" do not say which bitmap is the trimmed image and which is the card image. They also do not say which scale maps screen to capture and which maps capture to model input. The handler should use the clearer names that the holder and presenter now carry. It should build against them, and its behaviour should not change.

After a crop, the handler fills `cropOpt.holder.result`. It stores the trimmed bitmap as `cropped` and the scaled bitmap as `scaled`. It stores `calcData.cropRect` and `guideRect` as `cropRect` and `auxRect`, and the two scale values as `cropScale` and `outputScale`. It then reads the flow state through `presenter.flow` in three places: the back-side detection update, the completion check on `cardCaptureFlow == 11`, and the gate that advances the flow when `primaryError` is null and the policy is enabled. The holder and presenter probably expose these members under more descriptive names now. If so, this file no longer matches them and needs to follow.

I'm renaming the uses here rather than adding alias fields or getters with the old names on the holder. Aliases would leave two names for the same data, and the unclear ones would stay in use. The mapping has to be exact, because the values are easy to swap. The trimmed bitmap goes to `trimResult` and the scaled one to `cardResult`. The crop rect goes to `trimFrameRect` and the guide rect to `cardFrameRect`. `scaleVal` becomes `scaleScreenToCapture` and `scaleVal2` becomes `scaleCaptureToTfliteInput`. The existing comment says later steps map between these values, so a swap would silently skew coordinates rather than fail. `presenter.flow` becomes `presenter.state` in every spot, including the path through `execution.result`.

Nothing else in the logic changes. The same values are assigned, the same `cardCaptureFlow == 11` check sets completion, and the advance condition stays as it is. Other readers of the holder fields or `presenter.flow` still need a look to confirm they match. A test should capture a frame and check that each holder field gets the expected bitmap, rect and scale. It should also check that the listener is marked completed when `cardCaptureFlow` is 11 and not otherwise.